Deleting a video from the customer show list sometimes removes the wrong row, or fails, when the delete response comes back late. If another delete is tapped before the first response arrives, the row the first response removes is whatever index was tapped last. Each delete response should remove exactly the video it was issued for, however the taps and responses interleave.

Right now the click listener stores the tapped position in the field `pos` and calls `toDel` with the video id. When the asynchronous response succeeds, it calls `mList.remove(pos)` and `mAdapter.deleteItem(pos)`. Because `pos` is one shared field, a second tap overwrites it before the first callback runs. The first response then removes the second video's row, and the second response removes a shifted index, possibly past the end of the list. The id is already passed to `toDel`. I can make `objectId` final so the callback captures it.

In the success branch I can then scan `mList` for the element whose `getId()` equals `objectId` and remove that index from both the list and the adapter. If no match is found, because the row is already gone or the list was reloaded, I do nothing rather than throw. I'm not capturing the position in a final local, because earlier removals still shift indices. The id is stable. `pos` stays as a field, but the callback no longer reads it, so I'll update its comments. A test should tap two deletes before either response arrives and check that both intended rows go and no others.